In the circle screen, most requests fail silently. Only a failed reward tells the user anything. A failed delete, a failed comment, a failed custom-background upload and one other circle operation all just do nothing. Users should get a short message when any of these fails.

There is a second problem. When the screen is torn down, an in-flight background upload keeps running and can call back into a view that no longer exists. Leaving the screen should stop it.

In CircleModel, each request's subscriber has an onError. Today the reward onError is the only one with a body: it shows "打赏失败" through ActivityUtils.showShortToast with MainApplication.getContext(). The comment there even says reward is the only failure shown. The onError for delete, comment, uploadCustomBg and one more operation is empty. I'll give each a short toast in the same style: "删除失败", "评论失败", "上传失败", and a generic "操作失败" for the other one. I'll drop the now-false comment on the reward handler. The toasts use the application context, not the view, so they still work when the presenter has no view.

uploadCustomBg chains the upload and the save with flatMap, but the resulting subscription is never stored, so nothing can cancel it. I'll assign it to mSubscription like the other requests. In CirclePresenter, recycle() only sets mView to null. I'll have it call detachView() instead. Going by the updated doc comment, that both drops the view and cancels the model's running request, probably by unsubscribing mSubscription; I still need to confirm that in detachView. This matters because only loadData, deleteCircleSuccess and showEditTextBody guard against a null view. An unsubscribed chain should deliver neither onNext nor onError, so there is no stray toast or view call after leaving.

One edge case: mSubscription is a single field, so starting the upload replaces whatever was stored before. Tests should check that each failed request shows its own message. They should also check that calling recycle during an upload stops it, with no callback afterwards.